RevenueJobsTest carries a redemption push-to-receipt test. It covers cim_redeem behaviour and does not belong among the revenue job tests. Redemption coverage is being built up in the redemption test class, for submit, audit, renewal and unaudit. The revenue tests should cover revenue bills only, so each redemption rule is owned by one place.

RevenueJobsTest has a test named redemptionsArePushedToAReceiptOnlyWhenAuditedAndDoneByTheBank. It seeds three cim_redeem rows and runs "pushrec" on them. It then checks two messages: one saying that for the 银企互联 channel only rows whose online status is 成功 may be pushed, and one saying that renewal blocks the push. Only id 41 succeeds. None of this touches cim_intbill_revenue or the other revenue objects the rest of the class exercises. It is redemption behaviour sitting in the wrong suite.

RedeemJobsTest is where redemption jobs are now covered: submit pushing a cim_revenue, audit writing back to the subscription, and renewal. So I am taking this test out of RevenueJobsTest rather than leaving the same rule tested in two places. The class's closing brace stays, and the earlier tests are untouched. Imports such as List, OperationResult or the messages helper may become unused, so I still need to check them. The pushrec rules themselves, the bank-status gate and the renewal block, should still be pinned down in the redemption suite. I need to confirm that coverage exists there or add it, so the rule is not silently lost.